When a peer sends a message whose type property isn't a known protocol message type, or omits it so it falls back to "UNKNOWN", the inbound API endpoint blows up with an unhandled exception. It should instead close the session with a protocol error naming the unsupported type.

The handler reads the message type from the properties with a default of "UNKNOWN" and passes it straight to ProtocolMessageTypeEnum.valueOf inside the switch. valueOf throws IllegalArgumentException for any name that isn't an enum constant. So a missing or unrecognised type escapes the handler as a runtime exception, and what happens then depends on whatever invoked it, instead of being treated as the protocol violation it is. A default branch in the switch can't catch this, because the throw happens before the switch runs.

I'll resolve the enum first in its own try/catch. On failure I call the existing closeSessionWithProtocolError with a message that includes the offending type string, and return. The switch then works on the resolved value, and its existing cases stay untouched. Whether "UNKNOWN" is actually an enum constant still needs a look. If it is, a missing type property would reach the switch rather than this path. Tests should send an unrecognised type and expect the session to be closed with that error, and check that known types still dispatch as before.